On the "my QR code" screen, the QR code is drawn only after the user's avatar image loads, because the avatar sits in the middle of the code. When a user has no avatar, or it fails to load, no QR code appears at all and the loading indicator never finishes. Others then cannot scan the card to add this user. The code should always appear, with no avatar in it when none is available.

Right now `ShowMyQrcodeInfoActivity` asks Glide for the avatar as a bitmap, and only its `onResourceReady` callback calls `QrCodeGenerator.showQrCode` and `mLoadingView.loadSuccess()`. The existing comment says outright that `loadSuccess()` is reached only on that path. So if `erCodeBean.getAvatar()` is empty or the request fails, nothing renders and the loading view stays up. That is the whole bug. I could fetch the avatar first and branch on it beforehand, but the Glide target already has a failure hook. Overriding `onLoadFailed` on the same target covers both the "none set" and the "cannot load" cases in one place, without extra plumbing.

In that failure callback I call `showQrCode` with a null bitmap and then `loadSuccess()`, and I reword the comment so it no longer claims success comes only after the avatar loads. I still need to check that `QrCodeGenerator.showQrCode` accepts a null logo and skips drawing it rather than crashing. I also need to add the `Drawable` import. A test should take a user with no avatar, open their card, and check that the QR image view ends up holding a bitmap that another account can scan to reach the profile. The new scan-to-add-friend tests probably depend on this.